The "Using Filter" analytics event and the renderer's lifecycle logging go through cryptic single-letter classes (`k`, `b.d.a.b.a_2`, `b.d.a.a_2`). Nobody can tell what they do, and they are hard to maintain. They should be expressed through the named Crashlytics/Answers API, with event names, attribute keys and log messages unchanged, so dashboards and crash logs keep working.

In `PhotoEdits`, after the filter fields are copied into `dest`, the code builds a `k` with the name "Using Filter". It calls `a(...)` four times to attach LightLeakId, LightleakAlpha, FilterId and FilterAlpha, then hands the object to `b.d.a.b.a_2.z().a(event)`. The call pattern reads like a custom-event builder followed by a singleton logger, so I'll write it with `CustomEvent`, `putCustomAttribute` and `Answers.getInstance().logCustom`. I'll also swap the import of `b.d.a.b.k` for the two Answers classes.

I'm keeping the key strings exactly as they are, including the odd casing of "LightleakAlpha", so existing reports stay consistent. `getLightLeakAlpha()` and `getFilterAlpha()` are passed straight through. I still need to check that their types match a `putCustomAttribute` overload, since the old `a(...)` may have taken a broader type.

`FilterRenderer` gets the same treatment: its `b.d.a.a_2.a(1, "lifecycle", ...)` calls become `Crashlytics.log` with the same priority, tag and message. The remaining call sites of these helpers in the other files also need converting, and the Crashlytics/Answers dependency has to be in the build.

A test should confirm that an edit with a filter logs exactly one "Using Filter" event carrying those four attributes.